The volume toggle in StartGameLayer uses names that look copied from level-select code. There is a field called menu3, a menu item called Level3Sprite, and sprites called SP1 and SP2. None of these tell a reader that this is the volume button and its normal and pressed images. Sibling layers have the same kind of leftover names. I'd like these renamed to say what they hold, with no change in behavior, so the code is easier to follow and maintain.

DrawVolumeButton currently picks two sprites based on Global.VolumeFlag. They are Volume11/Volume12 when it is set and Volume21/Volume22 when it is not. It wraps them in a CCMenuItemSprite that calls onVolume and scales it by Global.MAG_RATIO. It then removes the old menu stored in the field menu3 and builds a new one. That menu goes at (30, 304) scaled by TRS_RATIO_X/Y and is added at z-order 3. The logic is fine. The names are the problem: menu3 and Level3Sprite suggest a third level entry, and SP1/SP2 say nothing.

I'll rename the field to VolumeMenu, the menu item to Volume, and the sprites to img11 and img12, which match the image file suffixes used when Global.VolumeFlag is set. This is a pure rename. The removeChild/re-add cycle has to keep pointing at the same field, or the old menu would be orphaned on screen each time the volume toggles. So every use of menu3 in this file must move to the new name together. onVolume and anything else in the file that touches the field still need a look for that. The selector string "onVolume" stays as it is, because it is resolved by name.

In the other layers I'm doing the same kind of tidying. In LevelLayer, the Start background sprite becomes LevelBackground and the star sprite for lock icons becomes lock. In LevelEnd, the WinFlag sprite becomes Sprite and the Start menu becomes Menu. A test should confirm the volume button still toggles images and that repeated toggles leave exactly one volume menu attached.